The collect list fragment's filter state uses vague field names, filterKey and filterValue, even though the collection page request takes a company name and a group id. This hides what each value means and invites swapped arguments. The fields and the public setFilter parameters should say what they hold.

CollectListFragment keeps two nullable strings, filterKey and filterValue. setFilter assigns them and then calls refreshData. The observable that builds the list passes them, in that order, as the first two arguments of getCollectionPage, followed by pageIndex and pageSize. Going by what getCollectionPage expects, the first value is a company name and the second is a group id. The generic names make a caller think in key/value terms instead, so it could pass a field name or swap the two. Renaming both the private fields and the setFilter parameters to companyName and groupId states the contract at the call site. I am not adding a wrapper type or separate setters, because a rename keeps setFilter's signature and positional order unchanged, and that is all that is needed here.

This is purely a rename. Argument order, nullability and the full-refresh behaviour stay the same. Callers of setFilter still need a look to confirm they already pass company name first and group id second. A test should check that setFilter(name, group) reaches getCollectionPage with those values in those positions.